The language-picker popup in the free talk screen configures its bubble arrow through calls named c() and d(...). Nobody can tell from those names what they do. The other translation screens are moving to descriptive names for the bubble's arrow direction and arrow position, and this screen should match them so the popup code is readable and consistent.

Today FreeTalkActivity makes the bubble arrow point up by calling layout.c(). It then calls layout.d(...) with a dp-to-pixel value: 65 for LanguageDirection.OUT and 12 otherwise. After that it shows the popup just below the anchor. The other activities set the direction and offset by hand. They bracket each field write between resetPadding() and initPadding(), writing to the renamed arrowDirection and arrowPosition fields. The two single calls here are probably the bubble layout's own helpers that do that same bracketing. So I only need to call them by their descriptive names, setArrowDirectionTop() and setArrowPosition(...), and the behaviour should stay the same.

I keep the helper calls rather than spelling out the reset/assign/init sequence. That keeps this call site short, and the padding bookkeeping stays inside the layout. I still need to check that the renamed helpers exist on the bubble layout and that nothing else calls the old names. The popup's position and the 65/12 offsets stay as they are. A check should confirm the arrow still points up and sits at the same offset for both directions.